Spacer calls in the compose content lambda still go through SpacerComposable.spacer. Other files in the same change are moving modifier and drawing helpers to their new names, such as ModifierCompanion and DrawModifiers. This lambda should call the spacer through Spacers.spacer so it follows the same naming and builds against the current API. The spacing behaviour must not change.

In ComposeContentLambda8, three branches draw a spacer through SpacerComposable.spacer, passing the composer and a modifier. One modifier is `fill` with a remembered ModifierLambda block applied through ModifierBlocks.withBlock. Another is SizeModifiers.height(composeBoxSpec, 16.0f). The third is SizeModifiers.size(composeBoxSpec, 0.0f, 0.0f). The spacer entry point is moving to Spacers, alongside the wider rename to ModifierCompanion and DrawModifiers elsewhere, so these call sites need to follow. Spacers.spacer probably takes the same arguments, a composer and then a modifier, but I still need to check that. I will not add a forwarding alias under the old name, because that would keep two names alive that the rest of the rename is retiring.

Only the receiver of the call changes. The modifier arguments stay exactly as they are, and so do the shouldExecute guards with their `& 1` and `(& 0x11) != 16` checks and the skipToGroupEnd fallbacks. The remembered-value logic around the ModifierLambda block also stays the same. I need to search the project for any other callers of SpacerComposable.spacer and move them too. A good check is a composition test, if one exists, that confirms the 16.0f-high spacer and the zero-size spacer still lay out as before.